When our own LAN service finishes registering, services discovered while registration was still in flight stay queued. Some may be this device's own advertisement. Those entries should be dropped so the device never treats itself as a peer. The listener should also build cleanly against the discovery class.

Today, onServiceRegistered stores the registered name in service.localName and patches serviceInfo. It then runs an unclear call, CollectionsKt.F over pendingServices, that hands each entry to discover. That call does not resolve to anything usable from Kotlin. Nothing in this path looks at whether a queued entry is our own advertisement. pendingServices is now a typed ArrayDeque<NsdServiceInfo>, and LanServiceDiscovery has an instance isOwnService(String). So I can call removeAll on the queue and drop every entry whose serviceName isOwnService accepts. Doing the filter here, rather than at discovery time, matters: only now does localName hold the final name. The removeAll must therefore come after localName is assigned.

Edge cases need a look. serviceName on a queued info may be null, and localName may be null when registration reports an empty name. isOwnService should probably return false for both. Otherwise valid peers would be dropped, or a null would be dereferenced.

The register call later in the file passes reuse = true. register is probably a Java method, and Kotlin cannot use named arguments for Java methods, so that argument has to be positional.

A test should queue one entry carrying our registered name and one foreign entry. After onServiceRegistered, only the foreign entry should remain.